The test Javadoc comments in StartTest open with short codes like "S7:" and "C6," that refer to nothing a reader can look up. They should read as plain sentences that describe the behaviour each test checks, so the tests explain themselves without an outside key.

Two test comments in StartTest begin with labels, "S7:" before the recreated-main-screen test and "C6," before the logged-out first-start test. The rest of each sentence already says what is checked: three circle-tab pages showing once after recreation, and circles listed with no error toast on a new user's first start. The labels add nothing for a reader and probably point to a scenario list that is not kept with the code. I'll drop each prefix and keep the sentence, capitalising the new first word, so "logged out" becomes "Logged out".

This touches only comments, so test behaviour and method names do not change. Other test files probably carry the same kind of labels and still need a look, to keep the style the same across the suite. No new test is needed. Compiling and running the suite as it is is enough to confirm nothing broke.